The rule for the form in which a post's link is stored (its path plus any encoded query) is written out separately in FetchNews and in MainActivityFragment's lookup by link. If one copy changes and the other does not, opened links stop matching stored posts. The rule should be defined once and shared.

FetchNews parses each item's "link" into a Uri and stores link.getPath() followed by "?" and the encoded query when getEncodedQuery() is not null. MainActivityFragment builds the same string from an incoming uri before calling getNewsByLink. The two copies only stay in agreement by hand, and the fragment's comment says as much. I'll move the expression into a static getStoredLink(Uri) in the data package's Utilities class, which both callers already have easy access to, and call it from both places. Inlining a call into the database helper would be the other obvious spot, but the fetch side never touches that lookup, so a plain utility fits better.

The behaviour has to stay exactly the same: no query means the path alone, and an empty query presumably still gives a trailing "?". A test should check a link with a query, such as "/news/7?ref=app", a link without one, and that the encoded form is kept.